The EventBus wrapper classes in the business.c package carry generic, shape-based names such as TriModeWrapper, TriKindWrapper, BiKindWrapper, PlainWrapper and EmptyWrapper. Those names say how many codes a class has, not what the event means. A reader of the income list holder, or of the search, invite, coupon, community or update code, cannot tell from a subscriber's signature which screen posts an event or why. The wrappers should be renamed after the events they represent. Behaviour, event codes and payloads must not change.

In the income list view holder, every IncomeInfoViewHolder registers itself on the default EventBus and subscribes on the main thread with onIncomeEvent(TriModeWrapper). When the select icon is tapped, the holder posts TriModeWrapper with code `second` (the product becomes selected) or `third` (it is deselected), and passes the product along. When an event arrives with code `first`, the holder casts its payload to Boolean and stores it in shareMode. Nothing in the name TriModeWrapper ties it to income selection. Because every bound holder receives every event of that class posted anywhere in the app, a misleading name makes it easy for a different feature to reuse the class. The holders would then pick those events up.

I'm renaming the class to IncomeSelectionEvent, keeping its `first`, `second` and `third` constants and its getCode and getPayload accessors as they are. An alternative would be to keep one generic wrapper and add a discriminator field, but that doesn't fix the readability problem. It would also still route unrelated events into the same subscribers. With distinct class names, EventBus dispatches by type, so each subscriber only receives events from its own feature. The rename has to be consistent across the app: TriKindWrapper becomes InviteSelectionEvent, BiKindWrapper becomes SearchKeywordEvent, TriStateWrapper becomes CommunityEvent, BiStateWrapper becomes CouponCategoryEvent, BiModeWrapper becomes ShopCategoryEvent, PlainWrapper becomes AlreadyLatestVersionEvent and EmptyWrapper becomes RedPacketOpenedEvent. The Wrapper javadoc listing needs the same updates. Subscribers in other files probably need their parameter types updated too, or they will silently stop receiving events.

The Boolean cast in the `first` branch stays fragile: a payload of the wrong type fails the cast, and a null payload fails on unboxing. This change leaves that as it is. A test should post each code and check the outcomes. `second` and `third` must arrive with the product, and `first` must update shareMode. A test should also confirm that posting a differently named event no longer reaches onIncomeEvent.